The order information edit screen misbehaves in several ways. The fragment's own layout is not what ends up on screen, and it can be attached to the container in the wrong way. Tapping submit before the order change data has loaded, or changing the radio selection at that point, can crash. When editing is allowed, the submit handler sends a request but then carries on into the price-based submit path as well. After submitting, the screen always closes and broadcasts success, even when the server reports an error. Submitting should work once, and failures should be shown to the user.

Right now onCreateView inflates the layout with the container as root, so it attaches immediately. It wires the views through initView and initData, then returns super.onCreateView instead of the view it built. I'll inflate with attachToRoot false and return that view. Otherwise the fragment manager can end up adding a view to the container that is already attached, and the screen may not be the one that was wired up.

The submit click listener loops over orderChangeVo's rooms to work out editFlag. The nearby comment says orderChangeVo only exists after the orderChangeInfo load, so a tap before that dereferences null. The same is true in the radio group's onCheckedChanged, which iterates orderChangeVo.getRooms() when isClick is false. I'll return early from the click when orderChangeVo is null, and add a null check to the radio condition. I'm not showing a message for these; ignoring the input until data arrives seems the least surprising. After submit("") in the editFlag branch, execution currently falls through into the "00" price logic, so a second submit can happen. A return ends that branch.

In the submit subscriber's onNext, the code always sends the "2da5705b" broadcast and finishes the activity. I'll do both only when getErrcode() equals "01", and otherwise show getErrmsg() as a toast. I'm assuming "01" means success in this API. I should confirm that against other callers of BaseResp before relying on it. getErrmsg could probably be null, which showToast should tolerate. Tests should check four things: the returned view is the inflated layout; a tap before data loads does nothing; the editFlag path submits exactly once; and a non-"01" response keeps the activity open and shows the message.